The click listener for the image history item's "more" menu calls its null checks through an unclear helper class, `k_2.e` from package `ep`. A reader cannot tell what that call does. It should use the standard Kotlin runtime null-check helper instead, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Right now `MoreMenuClickListener` takes `binding.llMore` in both branches of its switch and passes it to `k_2.e(view, "llMore")` before using it. In case 0 it then reads `binding.llMore` to toggle visibility. In the default branch it passes `view` to `ViewUtilsKt.gone`. The name `k_2.e` says nothing. Judging by the arguments and by the sibling classes that handle the same binding, it is the expression-value null check. In `MenuActionHandler`, the same `k_2.e(view, "llMore")` pattern maps to `Intrinsics.checkNotNullExpressionValue`, and `k_2.f` maps to `checkNotNullParameter`.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "llMore" message. The visibility-toggle logic and the `gone` call stay as they are. Other files that carried the same helpers already make this swap. A test should confirm that one tap toggles the menu, the default action hides it, and a missing `llMore` still fails the null check.